The DRDA statement and type classes refer to request fields through misleading names: a null flag called `complete`, a type code called `length`, and so on. Accessors such as `isComplete` and `getStateCode` end up reading fields whose names say nothing about what they actually hold. The field names should state their real meaning so the code can be read and maintained correctly.

In DrdaStatement, `hasExtraInfo` returns `extraInfo`, `isComplete` returns `complete`, and `getStateCode` returns `length`, all read from the state. In the type classes (IntType, ShortType, LongType, DrdaObjectType186), those same fields play other roles. `length` stores the DRDA type code (3/2, 5/4, 23/22, 187/186). `offset` stores the SQL type (497/496 and so on). `complete` is set when the null indicator byte is non-zero. `correlated` gates whether that indicator is read at all. I'm renaming the base fields to `drdaType`, `sqlType`, `isNull`, `nullable` and `isLob`, and DrdaStatement has to follow. That means `getStateCode` returns `drdaType`, `isComplete` returns `isNull`, and `hasExtraInfo` returns `isLob`. The public method names stay as they are so callers don't break.

The renames have to land together across BaseRequest and every subclass, or the build breaks. Other subclasses probably need the same edits. The same pass replaces the connection's per-type factories with `BaseData.create` and switches `setNull` to `setNullOfType`. Tests should pin down that a nullable column with a non-zero indicator reports null, and that `getStateCode` yields the prototype or non-prototype DRDA type.